Distance driven while cruising with track recording on never reaches the local mileage total. Finished tracks should add their distance to the mileage, so the rank page reflects what was driven, including driving done while signed out and merged in on sign-in.

Right now TrackSyncManager.fetchTrajectory loads the finished trajectory by id into a NaviTrajectory through TrajectoryControl and then does nothing with it as far as mileage goes. The mileage kept locally never grows from recorded tracks, so a driver who cruises and then signs in has nothing to merge into the account. Since fetchTrajectory already holds the completed trajectory, it is the natural place to count it. I take outTrajectory.mDistance and pass it to MileageManager.addMileage. I give the manager a context from BNaviModuleManager first, because this path can probably run before anything else has set one.

Elsewhere, LoginManager's onLoginSuccess has to call syncLoginMileage so the signed-out total joins the account's and is uploaded. I should check that a track fetched twice isn't counted twice, and what mDistance holds if the lookup fails. A test should cruise about 1.7 km signed out, then sign in, and check that the rank page shows that figure under the driver's name in both the week list and the total list.